The subcomponent factories, including the one for AuthorBranchOptionFragment, return a home-grown ActivityInjector type instead of Dagger's standard injector type. Even a fragment gets an "activity" injector. Every factory should return the same standard AndroidInjector so the injection wiring agrees with Dagger's Android support.

Right now AuthorBranchOptionSubcomponentFactory.create takes an Object, casts it to AuthorBranchOptionFragment and null-checks it with Objects.requireNonNull. It does not keep the fragment and declares its result as injection.ActivityInjector. The name is wrong for a fragment. The sibling activity factories are just as uneven: most import injection.ActivityInjector, but PostBoxesActivitySubcomponentFactory imports injectors.ActivityInjector. That suggests the custom type is a leftover that never settled. I'll declare the return type as dagger.android.AndroidInjector in every factory. I'll leave it raw, the same way the old type was used, rather than adding type parameters across all the factories at once.

The cast and the null check stay exactly as they are: a null still gives NullPointerException and a wrong type gives ClassCastException. Two things still need a look. The CreateParcelFragmentsProvider factory interface and the ActivityBuilder ones have to declare AndroidInjector too, or these overrides won't compile. The returned *SubcomponentImpl classes probably need to implement AndroidInjector. A test should check that create returns an AndroidInjector for a valid instance and still throws on null and on the wrong type.